The expert-module tests stop short of the "become an expert" flow. For an existing expert, the test of the profile page only checks that the edit button opens the application form. Nothing confirms that the form arrives pre-filled, that a changed meeting place is saved, or that the profile reloads with it. There is also no test for a user who has never applied. That user should see the apply button. The form should refuse to submit while fields are empty. After applying, the tab should show the pending-review hint. These tests should cover both paths so regressions are caught.

Right now the expert-profile test ends once it clicks tv_right_btn. It confirms only that the started-for-result intent targets ApplyBecomeExpertActivity. It never runs the form, so pre-filling, saving and the return trip to the profile are all unchecked. No test looks at the apply-for-the-first-time path from the hall's third tab either.

For the edit path I want to build ApplyBecomeExpertActivity with the exact intent the profile started. That way the test uses whatever extras the profile passes. Then tv_select_time should already read "0.5小时", which matches the talk time the profile shows earlier in the test. Next I change edit_write_place to "Tianyi Square" and submit. A confirmation dialog probably appears once the save completes. So I record the latest dialog before the click and wait until a different one shows up, instead of assuming it appears synchronously. Then I press the positive button. After that the form should be finishing with result code 4099. I feed that result back to the profile through receiveResult. Last, I wait for tv_appointment_address to read the new place, which proves the reload happened. I also check that the intro text, "Export sales of machine tools", did not change. Driving the real activity is better than calling the profile's onActivityResult with a hand-made result, because it also pins the form's own contract: the result code it sets and that it finishes itself.

For the new-applicant path I log in as 13800000004, probably a test account with no expert record. I open ExpertMainActivity and wait for HotExpertFragment. Then I click the third tab and retry the click until BecomeExpertFragment is on top, since tab switching may lag behind data loading. tv_apply_expert_btn must be visible. Clicking it should start the form for a result.

Validation matters here. I fill only edit_introduce_yourself and submit. The form must refuse with the toast "请完善信息" and not go further. I am not making a real submission in this case, so I pass the result to the fragment directly with onActivityResult(4097, 4099, null). The request code 4097 is probably the one the fragment uses when it launches the form; I still need to check that. Afterwards the apply button must be GONE, and tv_hint must equal the tv_sub_hint string resource rather than a copied literal.

Both tests rely on the existing helpers waitFor, press, top and logIn, plus Robolectric's ShadowDialog and ShadowToast. The tests need imports for EditText, Fragment and ShadowToast if they are not already there, and probably for ShadowDialog and DialogAction too. Each test ends with the usual pause/stop/destroy in finally, so a failed assertion cannot leak the activity into later tests.